The link feature's presenter and view use misspelled method names: getLInkTerminalFailed has a stray capital I, and setCurrentConcuurrent has a doubled u. The typos make the API hard to search and easy to get wrong. The methods should be spelled correctly, with no change in behaviour.

In LinkModel, two onError callbacks turn the throwable into an AppErrorInfo through ThrowableUtil. Each then calls mPresenter.getLInkTerminalFailed. In LinkPresenter, that method hides the progress indicator and shows the error message. Separately, getCurrentConcurrentSuccess passes a non-null value to mView.setCurrentConcuurrent. The misspellings are purely cosmetic, but they spread to every caller. I rename rather than add correctly spelled aliases. Aliases would leave both spellings in use and keep the confusion alive.

This is Java, so the compiler enforces consistency. The presenter method and both call sites in LinkModel have to change together. The setCurrentConcuurrent rename also reaches the LinkView interface and whatever implements it, probably an activity or fragment, and I still need to look for every implementor. I will grep the project for both old spellings so nothing is missed. No test needs new assertions. A clean compile, plus existing behaviour on the error and concurrency paths staying the same, is enough.